Several activities import the EasyPrefs library's `Prefs` class under the alias `PrefsHelper`. That name reads like a helper class belonging to this app, not a third-party preferences store. Readers can miss that calls such as the "launcher_count" rating counter, "meal_list", "is_fresh_user" and "nation" go straight to the library. I want every one of these activities to use one alias that plainly names the library, so the storage source is obvious at each call site. No preference key, default value or runtime behaviour should change.

Today this activity imports `com.pixplicity.easyprefs.library.Prefs` as `PrefsHelper` and calls it in several places. It bumps and resets "launcher_count" for the rate-app prompt in the favorite path, the food-updated path and the time picker. It reads "is_fresh_user" to build the intent back to `NewMainActivity`, loads "meal_list" to fill the meal choices, and reads "nation" for the Crashlytics report on a bad quantity. `AddFoodNewActivity`, `NewFatSecretDetailActivity` and `MealsDetailActivity` use the same alias for the same kinds of reads and writes.

The trouble is only the name. A reader seeing `PrefsHelper.getInt(...)` will probably look for a project class with that name and any logic it adds. In fact the call goes straight to the library's static API. Renaming the alias to `EasyPrefs` makes each call site say where the value lives. It also leaves `PrefsHelper` free in case the project ever needs a real wrapper.

I considered dropping the alias and writing `Prefs` directly. `Prefs` is generic enough that it could clash with, or be confused for, some other preferences type in the codebase, and the alias exists to avoid that. I also considered routing all access through a new app-owned helper. That would be a real refactor with new behaviour to test, and that is not what is being asked. Keeping an alias and changing only its name means the import line and each call's receiver change, and nothing else.

Because the alias is declared per file, a file I miss will still compile with the old name. That would leave the codebase inconsistent, which defeats the purpose. So I need to search the whole project for `as PrefsHelper` and every `PrefsHelper.` reference, including activities beyond the four I know about, and rename them together. I must be careful that no key string or default value is touched. Examples are "launcher_count" with default 0, "is_fresh_user" and "is_fresh_user_for_fat_secret" with default false, and "meal_list" and "nation" with default empty string. A typo in a key would silently reset user state rather than fail the build. The surrounding comments describe the counter's cycle and don't mention the alias, so they can stay as they are.

Since the rename is purely at compile time, the main check is that the build passes and the search for the old alias comes back empty. If I add a test, it should pin down the preference behaviour this code relies on, not the alias. The rating counter logic in this file is worth covering. When "launcher_count" is below `Constants.Const.RATE_THRESOLD` it is stored as count plus one and the prompt is not flagged. Otherwise it is reset to 0 and `isAppRated` becomes true. `AddFoodNewActivity` and `NewFatSecretDetailActivity` compare against `DefaultValues.DEFAULT_COUNT` instead. That difference predates this work, and I leave it alone.

A test could also confirm that the meal list falls back to `MealFactorUtils.getDefaultMeals()` when "meal_list" is empty. Since all of these screens share the same "launcher_count" key, one check across two activities would confirm they still read and write the same stored value after the rename.